An encoded value with no content does not survive a handshake round trip. When such a value is written it should still carry its two-byte zero length, so that the bytes sent match what the message length counts and the peer can parse the message.

A handshake message of type 16 whose declared length is 2, with a body of two zero bytes, is a valid message holding an empty encoded value. It reads fine into an EncodedValue through HandshakeInput. Writing that value back out is probably where it goes wrong. I suspect the write path treats an empty value as "nothing to send" and drops its length prefix. The output would then be two bytes shorter than the length the message header declares, and the reader falls out of step. The fix belongs in the serialisation of EncodedValue: always emit the two-byte length, even when it is zero. Special-casing the reader to tolerate a missing prefix would not do, because the message length already counts those bytes.

For the test, I build the empty value directly from the raw bytes {16, 0, 0, 2, 0, 0}: append them to a HandshakeInput, call beginMessage, and pass the resulting EncodedValue through the existing receive helper. That pins down that an empty value round-trips through the same send-and-receive path as the 0x1234 value checked just before it. I still need to check which other message types embed an EncodedValue and whether their length calculations agree with the zero-length encoding.